The shared area-list API on cell regions and selections now uses new method names for counting and fetching areas. The auto-filter selection path in this workbook class still uses the old accessors and needs to follow the new naming so it compiles against the current API.

In applyFilterToSheet, when the region holds exactly one range, the code resolves the region's sheet, asks the sheet's autoFilters to expand that range, and writes the result back in place with setRange(0, ...). It then copies the ranges into the selection, makes the last one current, and puts the active cell at its top-left corner. Every count and indexed lookup goes through getRangeCount and getRange, the old area-list names. Elsewhere, callers such as the formula evaluator, MAX and the column size table now use getCountVisible and getArea.

I only swap the accessor names and leave the logic alone: the single-range check, the expand-in-place behaviour, and activeIndex set to the count minus one. setRange, getRanges and setRanges keep their names. I still need to check that getCountVisible gives the same count getRangeCount did, because a difference would shift activeIndex. A test should confirm that a single range still expands to the filter range, and that the active cell lands at the top-left of the last range.